The temperature-correction window (`Temp`) keeps its own private copies of the small helpers that build a radio button inside a button group and a push button wired to an action. `PrincipalGUI` already has identical helpers, but they are private there, so each window copies them. The `Sections` window builds its buttons by hand instead. I want one shared way to create these controls across the GUI windows, with no duplicates, so a future tweak to how buttons or radio buttons are made happens in one place. Nothing the user sees should change.

Right now `Temp` declares two private static helpers at the bottom of the class. `radio(String, ButtonGroup)` creates a `JRadioButton`, adds it to the group and returns it. `button(String, ActionListener)` creates a `JButton`, attaches the listener and returns it. They are used all through the constructor: for the Taiwan/BELLS model choice, the Kim/Stubstad/Baltzer-Jansen modulus correction, the coefficient selectors in the Taiwan and BELLS config frames, and every Guardar/Cancelar/Limpiar/Configurar button. `PrincipalGUI` has `button` and `radio` with the same bodies, but they are private, so `Temp` cannot reach them. That is why the copies exist.

The fix is to keep one copy. `PrincipalGUI` is already the shared place for layout: `Temp` calls `PrincipalGUI.grid(...)` to lay out its content panes. So the natural home for these helpers is `PrincipalGUI`. I'll drop `private` from both methods there, which makes them package-private. I won't make them public. That keeps them internal to the GUI package, which I assume also holds `Temp` and `Sections`, since they already reach `PrincipalGUI.grid` without trouble. I should confirm they share a package, otherwise the package-private calls won't compile.

Another option is a separate utility class for Swing factories. That would be cleaner in the abstract, but it adds a file and moves code that already sits next to `grid`. A base class for the frames would be heavier still, because `Temp` already extends `JFrame` directly. Qualifying the calls as `PrincipalGUI.radio` and `PrincipalGUI.button` fits the way the code already calls `grid`.

In `Temp`, every bare `radio(...)` and `button(...)` call becomes a qualified call, and both private methods go away. Once they are gone, `JButton` is no longer named anywhere in `Temp`, so its import has to go too or it becomes an unused import. `JRadioButton` is probably still needed for the field declarations, so I'll keep that import. The `number()` and `beta(i)` helpers stay in `Temp`. `number()` builds a formatted field from a local `DecimalFormat`, and I'm only consolidating the two helpers that are exact duplicates. `Sections` gets the same treatment. It builds `BTN_SAVE`, `BTN_CANCEL` and `BTN_ERASE` by hand with `new JButton` plus `addActionListener`, and each becomes one `PrincipalGUI.button(...)` call with the same label and lambda. I should check whether `Sections` still needs its `JButton` import for the field types.

Edge cases are small. Each lambda still captures `this` as the `Temp` or `Sections` instance, so the controller calls get the same arguments. The button group for each radio button is still passed in, so the mutual exclusion between Taiwan and BELLS, and among the correction methods, is unchanged. So are the default selections made right after with `setSelected(true)`. The helper bodies in `PrincipalGUI` match the removed ones line for line, so no behaviour shifts. I also need to search the whole project for any other private copies of these helpers that could be folded in the same way.

This is a refactor, so a test should pin behaviour, not structure. Build a `Temp` and check a few things. Exactly one model radio is selected, and it is Taiwan. EC_Kim is selected by default. Selecting Bells_SEL clears Taiwan_SEL. Each button's text matches its label. `Sections` should get the same label check on its three buttons. A `PrincipalGUI` unit test can assert that `radio` registers the button with the given group and that `button` registers exactly one listener. Beyond that, the tree needs to compile with no unused-import warnings.